When the policy detail page fails to load its data, the error is logged with only its message and the JSP renders as if nothing went wrong. Users see a blank or half-filled page with no explanation. Support cannot find the cause without a stack trace. The user should see an error notice, and the log should keep the full exception.

In MyPolicieDetailRender.render, the catch around the whole detail-building block calls log.error(e.getMessage()) and then falls through to return "/detail_policie.jsp". The stack trace is dropped, and if getMessage() is null the log line is almost useless. The user gets no signal at all that the data is missing. Other render commands in this package behave the same way: ClaimDetailRender, BeneficiaryDetailRender, FundDetailRender, PaymentStatusRender, DeliveryTrackingRender, and so on. The portlet's own render does too. I'll fix them all in one pass so they match.

I'll keep returning the JSP rather than rethrowing, so a partial page still renders. I'll pass e to log.error and call CommonUtil.errorMessage(renderRequest, "request-not-processed"), reusing the shared helper instead of building a SessionErrors call by hand. I still need to confirm that the "request-not-processed" key resolves in this module's language bundle and that detail_policie.jsp shows session errors. A test should force an exception in render and check that the error message is registered and the view path is unchanged.